When the background has already scrolled to its bottom edge, holding the down key (the secondary-fire key) still scrolls the world and pulls the crosshair further. The player creeps down only slowly. Once the background's bottom meets the screen's bottom, down should stop scrolling and move the player the full step each tick.

In the down-movement branch of Camera, the world scrolls only while crosshairY plus half the background height is at least Display.height / 2. That threshold is half the screen, and it uses >=. So the scroll branch stays active long after the background's bottom has reached the screen's bottom. In that branch the player moves only by velocity.y, crosshairY drops by moveStep plus velocity.y, and World.scrollWorld pushes the world past its edge. The else branch, which probably moves the player the whole step, is therefore never reached there.

The fix is to compare against the full Display.height with a strict >. Scrolling then happens only while part of the background still lies below the screen. At exact equality the player moves instead. I am keeping the up-direction branch and the player-bounds check as they are. A test should set crosshairY so the background's bottom sits exactly at the screen bottom, then hold the down key. It should check that the player advances more than 3 pixels per stage tick and that crosshairY does not change.